Two problems in the Team1x1 source. The browse list builds a malformed query when a sort is chosen: a stray slash follows the sort value, giving "?ty=8/&ge=3" where "?ty=8&ge=3" is meant. Browsing with the default sort must also work, sending only the genre. The chapter list comes out in the wrong order when a title's chapters span several pages. Chapters should run newest to oldest across all pages, with numbering following that order. Titles with many pages, a dozen or more, must keep every page, correctly ordered.

For getList(0, 2, 3), the provider currently requests the list page with "?ty=8/&ge=3". The slash after the sort value is part of the query string, so the site probably does not see a clean sort parameter. I want "?ty=8&ge=3". With sort 0 there should be no ty parameter at all, so getList(1, 0, 3) asks for "/manga/page/2/?ge=3". How the current code treats sort 0 still needs a look. The fix is to build the query from its parts so that the separator comes only between parameters. Editing the literal would fix one case and leave the sort-0 path untested.

For chapters, getDetailedInfo reads the pagination on the details page, fetches each chapter page, and appends the results. That produces page 1's chapters, then page 2's: b, a, d, c. On this site the later pages carry the newer chapters, so the order is wrong across page boundaries. I want the pages walked from last to first, keeping each page's own order, which gives d, c, b, a. Chapter numbers should be the final positions, so d is 0 and a is 3. Reversing each page's list would be wrong, because within a page the order is already correct.

The edge case I care about is a pagination with more than nine pages. The page count comes from counting the pagination links. I want a test with twelve links and twelve single-chapter pages, expecting "12" down to "1". That shows every page is fetched and that ordering is numeric rather than textual. The list test should check both URL forms, and the two calls should return identical rows. Other providers' genre and score handling is being tidied in parallel, but this file only needs the Team1x1 expectations.